Across the data-binding classes, the per-observable change handlers such as onItemChanged, onShowDayChanged and onHourMinuteChanged decide whether a notification means "the whole object changed" by comparing fieldId to a bare 0. Nothing in the code says what that 0 stands for. That makes the handlers hard to read and easy to break if the meaning of the catch-all field id ever moves. The same magic number appears in many binding classes, in both == and != forms. I want every one of these checks to state plainly that it is testing for the "all fields" notification, with no change in behavior.

Each onXChanged handler in this binding receives the observable and a fieldId. When fieldId equals 0, it sets one bit in mDirtyFlags under synchronized(this): 0x1L for Item, 0x2L for ShowDay, 0x4L for ParentBinding, 0x8L for HideLayout, 0x10L for DatText, 0x20L for Collect and 0x40L for HourMinute. The 0 is the generated BR id that means "every property changed", which is the notification ObservableBoolean and ObservableField raise. It is written as a literal, so a reader has to already know the convention. The same pattern repeats in many sibling bindings. Some use fieldId == 0 to enter the block, and others use fieldId != 0 to return false early.

I will compare against BR._all instead of 0. The project's BR class already exposes that constant as the catch-all id, and it is probably 0, so this is purely a readability change and the dirty-flag bits stay as they are. I could add a local constant in each binding, but that would duplicate what BR already defines and would split the source of truth. Referencing BR._all keeps every binding tied to the generated ids. I also leave the handler structure alone. I don't turn the early-return form into the nested form or the other way round, because the goal is to name the value, not to reshape the code. I still need to confirm that every binding that gets this edit can resolve BR, either through its own package or an import.

The change has to reach every binding that still compares fieldId to a bare 0, including the ones that use the negated form. A quick test should pin down the behavior. Toggling an ObservableBoolean such as ShowDay should still mark the binding dirty and re-bind the view. A notification carrying some other property id should still leave the handler returning false.